The countdown state flag on StartActivity is called `finished`, yet it is true while the countdown is running and false once it ends. This inverted name misleads anyone reading the back-press handling or the timer. The flag should read as what it means, with no change in behavior.

Today ConfirmCountdownTimer sets `startActivity.finished = true` on every onTick and sets it to false at the start of onFinish. So the flag holds true only during the countdown. The comment in onFinish already has to explain this backwards meaning. In StartActivity, onBackPressed checks `!finished`, which really means "not currently ticking". That is confusing to read, and it invites someone to "fix" the check the wrong way.

I am renaming the field to `ticking` rather than inverting its value. Inverting would mean flipping every write and read and touching the logic. A rename keeps the semantics the same: true on each tick, false in onFinish, and back handled only while it is false. The field is a `@JvmField` on StartActivity, so the Kotlin declaration, onBackPressed and its comment, and both writes in the timer all have to change together. Other references probably still need a search. A test should confirm that the flag is true during ticks, false after onFinish, and that back press behaves the same as before.